Several Robolectric tests each open My page the same way. They launch the app, pick the drawer's my page item and build the started profile screen, repeating the same five lines in each test. MyPageJobsTest keeps its own private copy of this. The favourite-articles test and the question-add test should reach My page through that one shared route, so a change to the path only needs making once.

Right now FavoriteArticlesTest repeats the whole path inline. It casts RunApp.launch() to MainActivity, finds the DrawerFragment by its TAG, calls onMenuItemSelected with DrawerMenuItemType.MYPAGE's drawer item, builds MyProfileActivity from the shadow's nextStartedActivity and then calls RunApp.settle(). QuestionAddTest does the same thing. MyPageJobsTest already wraps exactly this in a private openMyPage() that settles via also. The simplest fix is to move that helper out of the class to top level in the same file and mark it internal, so that the other test classes in the module can import it from the user.profile package. I'd rather do that than add a new utility object, because the helper already exists and does what the inline copies do.

In this file, the inline block then becomes a single openMyPage() call. The imports for DrawerMenuItemType, DrawerFragment, MainActivity and MyProfileActivity can go, and an import of the helper takes their place. The Robolectric and shadowOf imports probably still need a look, since other code in the file may use them. The settle now runs inside the helper before it returns, which keeps the old order. The test's behaviour shouldn't change, so the existing favourite-article assertions are enough to confirm the refactor works.